Calling the newline-stripping helper on an EditText breaks the field. Any other input filters it already has, such as a length limit, are lost, and a field with no filters crashes. Typing can also garble text. Line breaks should be removed while all other input and existing filters behave as before.

Right now newlineFilter ignores start and end. It always returns source.toString() with the newlines removed. When the framework passes a source whose changed range is only part of the sequence, the whole source gets inserted, not just that range. Because the filter never returns null, even input with no newline is replaced by a plain String, which drops spans such as IME composing text. applyNewlineFilter makes things worse: it rebuilds the array as filters[0] plus the newline filter. That silently discards every other filter and throws when the array is empty.

I will work only on source.subSequence(start, end). I return null when it has no '\n', so the framework keeps the original input and its spans. Otherwise I return the cleaned string. For the setter, I append to the existing array instead of picking index zero. One side effect is that calling it twice adds a second, harmless copy. Since it runs last, an earlier length filter may still count newlines that are stripped afterwards. Tests should check that pasting "a\nb" gives "ab", that plain typing is untouched, that a LengthFilter survives, and that a field with no filters doesn't throw.